The scroll listener in the ad layout package hides the keyboard on a downward scroll through an extension function in the `fragments` package. That ties the package to the extension, which looks like a leftover. It should use the project's shared fragment utility for hiding the keyboard, with behaviour unchanged.

FragmentScrollListener wraps a Fragment and overrides onScrolled. When dy is greater than zero it calls the dismissKeyboard extension imported from the fragments package. Upward scrolls and zero-dy layout callbacks leave the keyboard alone, as the comment says. The listener only needs "hide the keyboard for this fragment", so the plan is to call FragmentUtils.hideKeyboard(fragment) from app.util and drop the import from fragments. I am not adding a new local helper, because that would just duplicate what the utility probably already provides.

The dy > 0 condition and the comment stay exactly as they are. Before switching, I still need to check that FragmentUtils.hideKeyboard behaves like dismissKeyboard. In particular, it should handle a fragment that is detached or has no focused view without throwing. If dismissKeyboard has no other callers, it can be removed later. A test should confirm that a positive dy hides the keyboard, and that a zero or negative dy never triggers the call.